The Robolectric service tests wait a fixed 1500 or 2000 ms after starting an activity or clicking a button, then assert on data loaded in the background. This makes them flaky when loading is slower and wastes time when it is faster. Each wait should instead last exactly until the screen shows what the test is about to check.

In MerchantDirectoryTest, the list activity is built and then we sleep with settle(1500). After that we read the ListView and assert that exactly one business row sits between the headers and footers. The details activity gets the same fixed wait before we check merchant_name. If the load is slower than the sleep, the assertion fails for no real reason. I'll use a condition-based wait, settleUntil, which takes a predicate.

For the list, the condition is that the adapter count exceeds headers plus footers. This means I need the ListView reference before waiting, so the lookup moves up ahead of the wait. For details, the condition is that merchant_name has non-empty text. The address is probably filled in by the same response, but that is worth a check.

The existing assertions stay unchanged, so they still pin the exact row count and text values. The wait only decides when those checks run. The same pattern goes into the other service tests: ExpenseBook, Renewal, SecondHandCar, Marketing and PointsTask.